The extended settings parser reports the wrong GPS hour for the watch's first EPO slot. The watch sends 0x0626A8 as three little-endian bytes, but the parsed raw timestamp does not match it. Other multi-byte fields decoded in this class probably go wrong too whenever a byte is 0x80 or higher: the header words and the reporting interval. These values should read exactly as the watch sends them, so the code that depends on them gets the right numbers. A unit test should cover the GPS hour case.

In several places the parsing code builds integers from raw bytes by shifting them straight into position. The header loops in two parsers do this, and so does the three-byte rawTimestamp assembly in the extended parser. So do the headerInt loop and the interval computed from version bytes 2 and 3. Java bytes are signed, so any byte of 0x80 or above sign-extends to a negative int before the shift. That leaves high bits set, and they then get ORed into the result. For 0xA8 in the lowest timestamp byte, the whole value gets filled with ones above bit 7, which is why 0x0626A8 comes out wrong. The interval expression masks the result with 0xFFFF, but that does not help: if version[2] is high, the sign bits still overwrite the upper byte before the mask.

The fix is to mask each byte with 0xFF before shifting, the same way the code already reads version[0] and version[1]. I considered a helper or a ByteBuffer in little-endian order. Masking in place is the smallest change, though, and matches the existing style. It also leaves extraFlag alone, since that is assigned from a single byte and is not combined with others. The header fields are ints assembled from four bytes, so when the top byte is high the result is a negative int. That is the correct bit pattern and needs nothing more.

The test should build a state array with bytes 61 to 63 set to 0xA8, 0x26, 0x06 and pass it to parseExtended. It should then assert that getRawTimestamp returns exactly 0x0626A8. The low byte is the one with the top bit set, so this case fails under the old behaviour.